In the editor activity's touch-down handler, the names make the code hard to follow. The string parameter that decides whether other views' borders are cleared is called `du`. Both the sticker and the text view obtained from the touched view are called `test`. Anyone reading or changing this method has to work out from context what each of these stands for. I want names that say what each value is, so the method reads clearly. How the editor behaves when a sticker or text is touched must stay exactly the same.

Right now `touchDown` takes a view and a string `du`. It resets the shadow offsets to zero. If `du` equals "hideboder" it calls `removeImageViewControll()`, and then it hides the slide bar. For a `ResizableStickerView` it casts the view to a local named `test`. It reads the color into `stkrColorSet` and loads the color picker, alpha bar and hue bar from it. For an `AutofitTextRel` it again casts into a local named `test`. It then pulls font name, text color, shadow color and progress, alpha, background drawable, background alpha and background color into fields, and reads rotation from `v`. No logic is wrong. The problem is that `du` and `test` tell a reader nothing, and the same name is reused for two unrelated types in sibling branches.

I'll rename the parameter to `borderMode`, since its only use is choosing whether other borders get cleared. The sticker local becomes `sticker` and the text local becomes `textRel`, so each name matches its type and role. I'm not changing the string compare to a boolean or an enum. The existing comment says callers pass "hideboder", and the call sites would have to change with it. That is a behavioural refactor, larger than this task wants. For the same reason I'm leaving the misspelled literal alone.

Edge cases are limited to name scoping. Both locals are declared inside separate `if` blocks, so the new names can't clash with each other. I still need to check that no field named `sticker` or `textRel` is shadowed in a way that changes meaning. Within the method the reads all go through the locals or through `v`, which suggests shadowing wouldn't alter results, but I'll confirm in the class. Java callers pass arguments by position, so renaming a parameter doesn't affect them. No other file needs to change. Every use of `du` and both `test` variables inside the method must be updated, including the later background-index code that may still refer to `test` further down.

This is a pure rename, so the test is that behaviour is unchanged. Touching a sticker should still load its color, alpha and hue into the controls. Touching a text view should still populate the font, color, shadow and background fields. Passing "hideboder" should still clear other views' borders. A compile check catches any leftover reference to the old names.